In the short-video reward view, the set of callbacks told about the reward circle and the page's own handler read almost the same. It is hard to tell which callback type is which. The types should be clearly distinct in this file, with no change in behaviour.

Right now ShortVideoRewardView imports RewardCallback from the reward package and uses it as the element type of rewardCallbackSet. Next to that it has a rewardCallback property typed ShortVideoRewardCallback. The new ShortVideoRewardCallback implements that same RewardCallback interface, with onClick and onProgressComplete taking a RewardFloatWindowManager. So in this file "RewardCallback" could mean either the floating-window interface or the page's own handler. A reader can easily confuse the two. There may also be another type named RewardCallback in reach that would collide, which still needs a look.

I'll rename at the import with an alias, FloatRewardCallback, and use it for the set. That makes it plain that these are floating-window callbacks. Renaming the interface itself would ripple through every caller, and a fully qualified type on each use is noisy. Nothing at runtime changes: the set is still a CopyOnWriteArraySet of the same interface. A clean compile plus the existing reward tests should be enough to confirm that.